In the decoder picker on the settings screen, choosing hardware or software should save the choice under "default_decoder". Right now it goes through an unclearly named accessor, `shelf.a(...)`, unlike the rest of the settings code. It should use the same readable key lookup, so settings writes stay consistent and easy to follow.

DecoderSelectListener handles both branches of the picker the same way. It takes `guideModel.settings`, resolves the stored value with `settings.shelf.a("default_decoder")`, and writes "HARDWARE" or "SOFTWARE" through `DataUtilsKt.storeValue`. Then it dismisses the dialog and reloads the settings items. The one-letter `a` says nothing about what it does. It is probably the same key lookup that `KeyValueStore` exposes as `forKey`, but that still needs a look before I swap it.

I'm moving both branches to `shelf.forKey("default_decoder")`. GuideViewModel's text-size setter is being aligned on `storeValue` plus `shelf.forKey` as well, so all settings writes share one call shape. The new `get`/`setValue` aliases are not used here, because they are only wrappers over the same calls. The key string, the stored values, and the dismiss/reload order stay as they are. A test should select each option and check that "default_decoder" reads back as HARDWARE or SOFTWARE.